The import blocks in the mod's test sources are inconsistent and noisy. They mix long runs of single-class imports from the same package with blank-line groupings. I want one compact, uniform import style across these files, so headers stay short and consistent and are easier to maintain as tests grow.

Today this entity test imports several classes one by one from net.minecraft.world.damagesource: DamageSource and DamageTypes. It does the same for net.minecraft.world.entity: EntityType, MobSpawnType, MobType and SpawnPlacements. It also separates the static Assertions import, the java.util group and the JUnit group with blank lines. Other files in the project follow the same pattern, for example the level helper and another test that imports Entity and EntityType singly. The fix is a style cleanup: collapse those per-class runs into wildcard imports for each package and drop the blank separators. Because nothing compiled changes, no behaviour changes.

Packages with only one class in use, such as ai.navigation.PathNavigation and player.Player, stay as explicit imports. The risk with wildcards is a simple-name clash between two packages. If one appears, that name needs an explicit import. Beyond that, the existing tests compiling and passing unchanged is the check I need, so no new test is required.